The send form in FormActivity keeps its own "sending" bookkeeping on top of the blocking progress dialog. That extra state can get stuck: if it stays set, the send button silently does nothing, and a success or failure result that arrives while it is clear is dropped without any answer to the user. The form should simply react to every send tap and every request result it receives.

Right now onSendButtonClicked returns early when the sending field is true. The two onEvent handlers, for RequestSucceeded and RequestFailed, return early when it is false, and otherwise clear it before dismissing progressDialog and building the AlertDialog. So the flag gates both the input and the results. If it ever stays true, for example because no result arrives, the button stops responding with no message. If a result comes while it is false, it is dropped. I want that hidden state gone. The progress dialog is already shown with setCancelable(false) while a send is running, which probably covers the double-tap case the flag was meant to guard.

I am removing the field and all three checks rather than trying to reset it in more places, because more resets would just add more ways to get the state wrong. One edge case still needs a look: the handlers call progressDialog.dismiss() directly. That is only safe if these events reach this activity only after it has created the dialog, so I should check where they are posted and when the activity is subscribed. A test should check that a success and a failure each dismiss the progress dialog and show the alert, and that after a failure the filled-in form can be sent again.